The view binders for holders and activities call the Finder through the single-letter methods `c` and `a`, and at least one binder implements `a` where `bind` is wanted. These calls should use ButterKnife's real `Finder` API, `findRequiredView` and `castView`, so the binders compile against the library and keep binding the same fields with the same ids and descriptions.

Right now the `bind` method in the TongjiHolder binder calls `finder.c(source, id, "field '...'")` to look up each view and then `finder.a(view, id, ...)`. After that it casts the result into `dataLl`, `weizhi`, `recommend` and `jieguo`. ButterKnife's `Finder` names these operations `findRequiredView` and `castView`, so `c` and `a` are unclear names that probably don't resolve against the library. I'll rename each call and keep every id, description string and field cast exactly as it is. The `dataLl` comment still holds: the view has to be a LinearLayout, because bind swaps its background to mark the selected state. I'll keep the cast style as the file already has it and won't restructure the method or move to newer generated-binding classes. A rename is the smallest step that matches the library.

The same rename has to go into the sibling binders too: the Lw Juji holders, the EditCai holders, the Guilv holder, DialogBigImageView and NoticeActivity. DialogBigImageView's `a` override also becomes `bind`. Several `InnerUnbinder` classes currently don't implement `unbind()`, so they need an empty `unbind()` to satisfy `Unbinder`. Other binders probably need the same treatment and still need a check. A test should inflate each holder's layout, run `bind`, and assert that every field is non-null and has the expected widget type. It should also confirm that a missing id makes `findRequiredView` fail instead of returning null silently.